Every endpoint that builds an account-bound request has to cast the result of the user request builder to UserAwareRequest, often as a raw, unchecked cast. The builder should give back that type directly, so callers need no casts and the compiler checks the types.

In FavouritesEndpoint, the add-favourite and get-favourites requests come from requestBuilder.userAccountRequest(true)...build(), and the result is cast to UserAwareRequest. The comment above the cast says the cast depends on userAccountRequest(true) staying in the chain. Comments, gallery, payment, validation and search have the same pattern, sometimes with a raw (UserAwareRequest) that loses the generics. The cause is probably that build(), or the chained setters, is declared to return the base request type, even though the builder creates a UserAwareRequest.

I want the builder's own types to carry UserAwareRequest. That means its chained methods keep the user builder type and build() declares the specific return type. I prefer this to adding a @SuppressWarnings or a helper that does the cast, because those keep the unchecked conversion. Once it compiles, the casts and the comments that justify them can go at every call site. Search passes isLoggedIn(), which may be false, so build() has to return UserAwareRequest whatever the flag is. A test should pin that down for both values.